The MapMyIndiaAuth model, like the other data models, is annotated with imports from `L2` named `a_2` and `c_2`, whose meaning is unclear. The goal is for its JSON mapping to use the standard Gson annotations, so readers and tooling can see which keys map where.

Right now each of the six properties of MapMyIndiaAuth carries `a_2` and `c_2("...")` from package `L2`. The string arguments already match the JSON keys (access_token, token_type, expires_in, scope, project_code, client_id), so `c_2` acts as a serialized-name marker and `a_2` as an expose marker. Nobody can tell that from the names, and the other model classes in the package use the same pair. I will switch to Gson's `Expose` and `SerializedName` in all of them and keep every key string and property type as it is.

This class uses bare annotations, while several others use the `@field:` target. I will leave each file's style unchanged. For MapMyIndiaAuth I expect Kotlin's default target to put both Gson annotations on the backing field, since neither applies to parameters. `Expose` only has an effect if the Gson instance is built to exclude fields that lack it, so the Gson setup needs a look. Once every model is switched, the `L2` annotations may have no users left. A test should parse a snake_case auth JSON into MapMyIndiaAuth, check that every field is filled, including the Long `expires_in`, and confirm that serializing produces the same keys.